A node's loop back is only repositioned to follow the node at the moment it is painted, so drawing code changes node state. The loop back's coordinates should stay in sync with the node whenever the node moves, so that anything else reading them sees the right position.

Right now `draw_loopback` calls `updateCoordLoopBack` with the node's current location each time it paints, and then has `loop_obj` draw itself. Neither `setLocation(Point2D)` nor `setLocation(double, double)` touches the loop back, so between a move and the next repaint `loop_obj` holds stale coordinates. Any hit-testing or geometry that reads the loop back before painting would probably be wrong. Painting also mutates state, which is surprising.

I'll call `updateCoordLoopBack` with the int-cast x and y from both `setLocation` overloads and remove the call from `draw_loopback`, so drawing only sets the colour and draws. Doing it at the setters rather than on each paint keeps the two in sync at the point of change. I still need to check whether anything assigns `location` directly, bypassing the setters, including the constructor. I also need to check whether `loop_obj` can be null when a setter runs, since the update would then fail earlier than it did before. A test should move a node and check the loop back's coordinates without any draw call.